The activity detail fragments (hotel event, normal activity, F&B event, Ysim and others) reach their layouts, view ids, strings, drawables and animations through the `AppResources` holder class. Everywhere else the module uses the generated `R` class. This extra layer means two names for the same resource, scattered nested-class imports, and friction for anyone editing these screens or cleaning up the holder. These fragments should use the module's generated `R` directly. Behaviour must stay exactly the same: the same layouts inflate, the same sold-out and unavailable labels appear, and the same wishlist icons show.

In `HotelEventDetailsFragment`, `initView` inflates `fragment_normal_activity_detail` and looks up `recyclerView`, `titleView` and `activityBottomOperationView` through `AppResources.Layout` and `AppResources.Id`. Text passed to `Toast` and to `bottomOperationView.showSoldOut` comes from `AppResources.StringRes2`. This covers the coupon success message, `speact_sold_out`, `activity_offline`, `speact_not_avaliable_purchase` and `activity_unavailable`. Both wishlist icon paths take their drawables from `AppResources.DrawableRes`: `updateWishButton` and the end action of the favourite animation. The sibling fragments follow the same pattern, and `FnbEventDetailsFragment` also uses `AppResources.AnimRes` for the chat page transitions. I am not sure why the string holder is named `StringRes2`, and nothing at these call sites depends on that name.

The problem is the indirection itself, not any runtime fault. Every resource has two spellings, so a reader has to confirm that `AppResources.StringRes2.speact_sold_out` and `R.string.speact_sold_out` mean the same thing. `NormalActivityDetailFragment` makes this worse: it imports `AppResources.DrawableRes` and `AppResources.StringRes2` as bare names and then mixes `StringRes2.activity_offline` with fully qualified `AppResources.StringRes2.speact_sold_out` in the same method. Moving these fragments to `com.ralvonex.R` makes them read like the rest of the Android code and removes a dependency that probably blocks retiring the holder.

The replacement is a mechanical mapping: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. Each file swaps its `AppResources` import, including the nested ones, for a single `com.ralvonex.R` import. Another option is to leave `AppResources` in place and only tidy the imports, but that keeps both spellings alive and gains nothing. Touching one call site at a time is also worse, because the mixed forms already found show how partial migrations drift. I will not restructure any of the logic around these calls. `updateBottomStatus` keeps its template 10, published, sold-out and wifi branching as it is, and `resetBookTime`, `redeemSuccess` and the animation code stay as they are.

The main risk is that `AppResources` does something other than forward to `R`. If any of its constants alias a different resource or come from another module's `R`, switching would change which string or icon appears. I still need to check its definitions for every name I touch. I also need to confirm that the module's resource namespace is really `com.ralvonex`, so that `com.ralvonex.R` resolves, and that every referenced name exists under that `R`. One example is the misspelt `speact_not_avaliable_purchase`, which must exist with that exact spelling. The `R` fields are not compile-time constants in a library module, but none of these uses sit in `switch` cases or annotations, so that should not matter.

The same conversion has to land in every fragment that still uses the holder: the hotel, normal, F&B and Ysim detail fragments, plus any others in the package. Afterwards I will search the project for remaining `AppResources` imports. Whether the holder class itself can be removed is a separate question that depends on other callers.

There is no new logic to unit test, so the first check is a clean compile with no leftover `AppResources` references in these fragments. A screen-level test should then pin down what users see. The detail screen should inflate with its title and bottom bar. The sold-out, offline, unavailable and not-purchasable states should show the expected labels. Toggling the favourite should switch between the selected and normal wishlist drawables.